The editor's Robolectric tests leave gaps, and one of them is fragile. The rectangle-drawing test leaves a debug println in place. It also works out the photo-to-view scale from width alone, which holds only when the photo fills the canvas across its width. With the brush panel still open during the drag, the canvas height can shrink. Several behaviours have no tests at all: the text adjust nudge, double-tap to edit text, the draw tool's tune panel (move and duplicate), and the New menu's empty-canvas option. We want reliable coverage of these so regressions in the editor's gestures and tools get caught.

Right now EditorTest's rectangle test picks red in the brush panel and then drags right away, with the panel still open. It checks the on-screen rect against the drag, then checks the flattened rect against a scale of backgroundBitmap.width over canvas.width. It also prints a DBG line with the canvas size, bitmap size and saved state. That line is debug output and should go. The mismatch is probably this: the photo is fitted whole into the canvas, so the view-to-photo factor is whichever axis is tighter. Using width alone is wrong whenever height is the limiting axis, and an open bottom panel that shrinks the canvas makes that more likely.

I'll fix this two ways. First, I close the brush panel again by clicking iv_draw_tool_brush before the drag, so the canvas has its full height back. Second, I add a photoPixelsPerViewPixel helper that returns the max of the width ratio and the height ratio. This matches how a fit-inside transform works, and it does not depend on which axis binds. The text test also computed its scale from width, so it switches to the helper as well. I prefer one shared helper to patching each inline expression, because the new tune test needs the same factor.

In the text test, after the border colour check, I close the pen colour sub-panel. Then I open the third page of the panel, the adjust page, and click iv_text_adjust_right once. I expect absoluteCenter.x to go up by 5 photo pixels, within 0.5. After that, two taps at the canvas centre should open TextInputDialogFragment under the tag "TextInputFragment", filled with "Hello". I set the text to "Hi there" and press done, and the entity's text should change to match. This comes before the existing drag step, so the later delete check still runs on the same entity.

For the tune panel I need a way to read a shape's draw points without going through rendering. The new drawnPoints helper calls transformCoordinate and then save. It reads "drawStart" and "drawEnd" from the saved map, in view pixels. The test opens DRAW and checks that tune starts unselected. It drags out a shape and checks that tune is now selected. Then it opens tune and presses move-right. Since the nudge is 5 photo pixels, the start x in view pixels should move by 5 divided by the scale, within 0.1. Duplicate should leave a new entity selected, a different instance, with the same draw points. I'm assuming the copy is placed on top of the original rather than offset. If the code offsets copies, that assertion is the one to revisit.

The New menu test opens MenuAction.NEW and finds NewMenuDialogFragment by its tag. It checks that there are six options. It waits for position 5 to be bound, then clicks that row's ll_item_clickable. I'm relying on the empty-canvas option sitting at that index. The background should then be a square canvas.width by canvas.width bitmap, white at its centre. That pins both the size and the fill. I need imports for Color and NewMenuDialogFragment.

What these tests should pin down: drag geometry maps to photo pixels through the fit scale on whichever axis binds, the adjust and tune nudges are a fixed 5 photo pixels, duplicate makes a separate entity with identical geometry, double-tap editing goes all the way back to the entity, and the blank canvas has the size and colour described above. Other suites, such as the insert photo and spotlight tests, cover their own tools alongside this.